Loading a remote image through the async loader crashes when the result reaches the UI thread. The handler treats the loaded object as a Bitmap, but the background loader probably hands over a Drawable, so the cast fails. Any Drawable that comes back, bitmap-based or not, should reach the caller as a usable Bitmap. An empty result should not crash.

Right now the Handler in AsyncImageLoader casts message.obj straight to Bitmap before calling imageCallback.imageLoaded. What gets posted there is probably a Drawable, so the cast throws a ClassCastException. The nested ImageCallback interface declares imageLoaded with a Drawable parameter, yet the call passes a Bitmap. That makes me unsure which callback type imageCallback actually is. I need to check this before relying on the Bitmap signature, and confirm what the loading thread puts in the message. I would rather convert on the receiving side than change the posted type or the callback signature, since either of those would ripple into other callers.

I'll add a small static helper. It returns null for anything that isn't a Drawable, including a null obj. For a BitmapDrawable it reuses the underlying bitmap instead of copying it. For any other Drawable it draws into a new ARGB_8888 bitmap through a Canvas. Some drawables, such as ColorDrawable, report -1 as their intrinsic size, so I clamp width and height to at least 1. A test should cover a BitmapDrawable returning the same bitmap, a ColorDrawable producing a 1x1 bitmap, and null yielding null.